The camera activity can crash or leak resources in a few edge paths. If the permission prompt is interrupted, for example by rotating during the dialog, the result arrives with empty arrays and the app throws. Picking a gallery image whose path cannot be resolved can also crash instead of showing "File not found." Cursors and the output stream are sometimes left open. These paths should fail gracefully and release what they open.

In onRequestPermissionsResult the camera branch reads grantResults[0] without checking the length. Android delivers empty arrays when a permission request is cut short, so that read throws ArrayIndexOutOfBoundsException. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty, so an interrupted prompt counts as a refusal. The path lookup helper calls getColumnIndexOrThrow, moveToFirst and getString on a cursor that may be null, may lack the DATA column, or may have no row. Any of these throws. The caller already has a "File not found." toast, so I catch RuntimeException there and return null rather than add separate null checks. Its finally block still closes the cursor.

The caller's else branch returns without closing a non-null cursor, so it closes it first. saveBitmapToFile opens a FileOutputStream inside a plain try. Switching to try-with-resources closes the stream on both success and failure, though the existing catch handling should get a quick look. In the test, I feed empty arrays for the storage prompt's result and assert that no camera opens and nothing throws. A real camera grant on request code 124 should then open the preview.